The test for signing up to a free live lesson starts directly inside the live-lesson list screen. It never checks that a student can reach that list from home. Each following screen is also built by hand from the started intent. So if the home 直播 tile is hidden, has zero height, or goes nowhere, the test still passes. The test should follow the path a real student takes: log in as student1, tap the 直播 tile on home, tap the lesson row, then press the button on the detail screen. Only then does a pass mean the whole path works.

Right now freeLiveLessonIsSignedUp builds WebCastListActivity with Robolectric on its own. It waits until the list holds one row and reads that row's name through getView. Then it calls performItemClick with a null view. It pulls the started intent out with shadowOf and builds WebCastDetailActivity from that intent. None of this shows that a user could get there. The row is never laid out or made visible, and the home screen is never involved.

I want the test to go through UserTour. UserTour.home("student1") gives the MainActivity. A tap on the row showing "直播" opens the list. UserTour.next(home) gives the next screen. The lesson is chosen with tapRow on "Basic Accounting live", and UserTour.tap presses the button. I will write tapRow as a UserTour helper. It finds the view showing the text, walks up the parents to the row whose parent is an AdapterView, and asserts that the list and the row both have height and that the row lies within the list. It then calls performItemClick with the real row, its position and its item id, and lets the server settle.

This approach surfaces layout problems that the old test hid. Inside the home pager, HandyGridView is probably measured with an UNSPECIFIED height and shows only one row. So I will have it measure all rows when that happens. The GuideViewTsHomeFirst hint is placed before its target is laid out, so it should re-place itself on layout and stop listening when hidden. The assertions on the button text, the name and the single liveorder row for courseID 301 and userID 2001 stay as they are.